The news model class in app.model is called Article2. The name says nothing about what the class holds, and it is easy to confuse with Article. It should carry a descriptive name that marks it as a news article. Every use, including the tests, should follow the new name so the code reads clearly.

Article2 backs the news items. It is the info field on BannerItem, the list items in the 3C and news adapters, the type bound by RankListQuery and WaRequest, and the result parsed for cmd 90204 in ActionRequest. Because it sits beside Article, a reader cannot tell which one a list holds without tracing the code. A rename to NewsArticle is purely mechanical. Fields like id, title and image, the static parse method and the Parcelable behaviour all stay as they are. I keep local names such as article2 in Home3cNewItemClickListener and ActionRequest so the rename stays narrow.

In this test file, HomeChannelsTest, the import and the cast of BannerItem.info in the 3C channel check must use the new name. Otherwise it will not compile once the class moves. Other test files and the doc comments that mention Article2 also need updating. The tests should pin down what they already assert: the first item in the data loader has id "a5", and tapping its title opens the detail.